The home navigation graph has no route for the network feed, so the activity tab host has nowhere to open the my-network page. Add that route. A guest who bookmarks or reacts on that feed should land on the login wall rather than a placeholder screen.

Today createHomeNavGraph registers the provider login, account registration and SolsaNia destinations, plus the sign-up action. It has nothing for Destinations.networkFeed. The feed's screen now lives in NetworkTabFragment, and the Koin module builds its view model with the seen-state callback. The graph still has to host that fragment, or navigating to networkFeed fails. The fragment reads no arguments, so I register it as a plain fragment destination with no argument declarations.

The reaction collector now sends a guest's Placeholder event through NavigationActions.toLoginPrompt. That returns ActionOnlyNavDirections(R.id.loginPromptAction) and drops the logging context. The action id therefore has to resolve in this graph, and I point it at Destinations.solsaNia, which already serves as the wall. Declaring the action at graph level means any destination here can use it.

A test should check two things. Navigating to networkFeed should show NetworkTabFragment. Firing loginPromptAction from the feed should land on solsaNia without needing any arguments.